When the topic shop list in SpecialShopActivity fails to load because of a network error, the "加载中..." loading dialog stays on screen indefinitely. Only a toast appears, so the user is stuck behind the dialog. It should close on failure, just as it already does when the server answers.

In onCreate, SpecialShopActivity shows the progress dialog and then calls getrequestshoplist. The comment there says the dialog is dismissed in onMySuccess whatever the response code is, and that the error path leaves it open. As it stands, onMyError only shows a toast built from VolleyErrorHelper.getMessage. So on a timeout or a dead backend, nothing ever calls DialogUitl.dismissProgressDialog. Since the request is the only thing holding the dialog up, the fix is to dismiss it in onMyError as well and to update the comment so it says the dialog closes on any answer or on failure. I'm placing the call after the toast. The order doesn't matter here, because the activity's context is still in use.

The search fragments have the same gap in their error callbacks, so they get the same change at the same time. A Robolectric test should stop the backend, open the topic shops screen, let it settle, and check that ShadowDialog.getLatestDialog() is no longer showing. It sits alongside the search-result checks.